In BrowseViewActivity's QR decoding code, the local named bitmap1 sits right next to the source bitmap and is easily confused with it. It should get a name that says it is the binarized image handed to the reader. Decoding behaviour must not change.

The code reads pixels from a bitmap into an int array and wraps them in an RGBLuminanceSource. It then builds a BinaryBitmap over a HybridBinarizer and passes that to QRCodeReader.decode. The BinaryBitmap is stored in a local called bitmap1. That name says nothing about what the object is. It also reads like a second Android Bitmap, which is misleading because the real bitmap variable is used just above it. Anyone reading the try block around decode has to trace back to see which object is being decoded.

I will rename the local to binaryBitmap, matching its type, and update its single use in reader.decode. The variable is local to this block, so no other code is affected. The exception handling for NotFoundException and ChecksumException stays as is. This is a pure rename, so no new test is needed. The existing decode path should still return the same Result.